When the setup response carries a JSON null in "Data", the presenter reads it as text and overwrites the stored pay-need value instead of keeping the earlier one. When the outer check is false, the screen never moves on. Both should behave sensibly.

Inside the response callback, the presenter checks mJson.has("Data") and then calls getString. A JSON null passes has(), and getString probably turns it into the text "null". That is non-empty, so TextUtils.isEmpty lets it through and it gets stored in WholeConfig.mPayNeed. The comment says an earlier value should stay unless a real value arrives. I also add an isNull("Data") check. Then a null leaves data alone and the old value stays, as the comment intends. I prefer this over testing for the literal "null" string, because that would reject a real value spelled that way.

There is a second gap. When the enclosing if condition is false, the callback does nothing, and the view is left waiting. I add an else branch that calls mView.stepWay() so the flow continues. I am leaving the catch path as it is; it still calls neither getUserSuccess nor stepWay. A test should cover three cases. A null "Data" must keep the prior mPayNeed. A real string must replace it. The false outer branch must call stepWay exactly once.